OncePurchaseListener reads the purchase state and product ids through the unclear accessors d() and c() and compares the state to a bare 1. That is hard to read and fragile. It should use the billing library's named purchase properties and state constant, with behaviour unchanged.

Today onPurchasesUpdated, guarded by the getAndSet flag so only the first callback counts, picks the first purchase where d() equals 1. It then walks the list, iterating item.c() to find the first product id contained in ProductSkus.skus and building a BillingPurchaseInfo from it. Nobody can tell from d(), c() or the literal 1 what is being checked. I want purchaseState compared against Purchase.PurchaseState.PURCHASED, and products as the id list. I expect these to be the same values, so the comparison and the loop should behave as before. Everything else in the method stays as it is.

BillingResultListener has the same two lookups, so it gets the identical edit to keep them in step. The BillingClientManager imports elsewhere now point at billingcore, which probably still needs a check that nothing references the old packages. A test should feed a list where one purchase is purchased and carries a known SKU. It should assert that the purchased item and the right BillingPurchaseInfo are picked, that a pending item is skipped, and that a second callback is still ignored.